The comment adapter has a few small readability problems. The constructor parameter name is misspelled ("companyCommunitytList"). In the row-binding code there is a stray statement that reads the comment ID and throws the result away. In the like-state helper, a local flag carries a "_temp" suffix that serves no purpose. Clean these up without changing any visible behaviour.

The constructor of ShortCommentAdapter takes a parameter named companyCommunitytList, with a stray "t", and assigns it to the field companyCommunityList. I'm renaming the parameter to match the field. Because the names will then be the same, the assignment has to keep the explicit "this." qualifier, which it already has. Parameter names aren't part of the call signature, so callers are unaffected.

In the row-binding block, the bare cmpCommunity.getCommentID() call returns a value that nothing uses. It's presumably a plain getter. I'll remove the call and leave the comment about type-based section visibility in place. I'm not reworking the recycled-row visibility behaviour that the comment describes; that is outside this cleanup.

In the like helper, isLiked_temp becomes isLiked. It is a local inside the isPostExist branch. I still need to confirm that no field or variable named isLiked in an enclosing scope would be shadowed in a confusing way. The parse calls and the red_heart image and tag logic stay exactly as they are.

None of these edits should change behaviour. The check is that the project still compiles. It is also worth spot-checking that the list renders, and that liked posts still show the red heart and the adjusted count.